The canvas auto-scroller decides which presentations count when it checks positions against the canvas bounds by testing them against the rect presentation interface. It should select them by the concrete RectPresentation class that the rest of this class already relies on. Separately, the debug line for the canvas maximum X has a broken placeholder, so its value never appears in the log.

In CanvasAutoScroller, two loops walk an array of IUPresentation and add to rectPresentations only those that are instances of IRectPresentation. These collected entries are probably handled later as RectPresentation for their bounds, since that class is imported next to Rectangle2d and Vec2d. I want the filter to test against the same type that later code uses. I am switching both instanceof checks to RectPresentation, and then the IRectPresentation import has no use and can go. One edge case still needs a look: any class that implements IRectPresentation without extending RectPresentation would now drop out of the scroll-bounds check. I should check the implementors before relying on this.

The logging fix stands on its own. The format string for canvasMaxX reads "canvasMaxX ={" with no closing brace, so SLF4J never substitutes maxX. It becomes "canvasMaxX ={}" to match the other lines around it. A test should feed the auto-scroller a mix of rectangular and non-rectangular presentations. It should check that only the RectPresentation ones affect the computed extent, and that the resulting scroll bounds are unchanged for ordinary diagrams.